This fragment still hooks into refreshing and event delivery through types and calls with unclear names: the `RefreshEvent` listener parameter, the `EventSubscribe` annotation and a `ue88_2` singleton with unreadable method names. It should use the same EventBus and smart-refresh `RefreshLayout` API that its sibling screens are moving to. Pull-to-refresh and load-more must keep paging correctly. The fragment must still register once when its view is set up, unregister when the view is destroyed, and receive the `REFRESH_INDEX_DATA` notification on the main thread.

Right now the view setup passes lambdas typed on `RefreshEvent` to `setOnRefreshListener` and `setOnLoadMoreListener`, and they forward to `onRefresh` and `onLoadMore`. `onRefresh` resets `page` to 1 before calling `loadPage`. `onLoadMore` pre-increments `page`. Both then hand `labelId` and `page` to the adapter through `setPageInfo`. Event wiring goes through `ue88_2.ɿ()`, whose `㭐`, `ᔍ` and `ޔ` calls act as an is-registered check, a register and an unregister. `onRefreshIndexEvent` carries `@EventSubscribe(threadMode = ThreadMode.MAIN)`, even though `ThreadMode` is already imported from greenrobot. The names hide what is going on, and the file does not match the neighbouring screens.

I'll make the refresh handlers take `RefreshLayout`, which is the type the smart-refresh listener interfaces pass. I'll call `EventBus.getDefault()` with `isRegistered`, `register` and `unregister`, and annotate the handler with greenrobot's `@Subscribe`. The annotation has to change together with the registry. Greenrobot scans for `@Subscribe` methods, and it probably rejects a subscriber that has none, so `register` would fail if the handler kept the old annotation.

I'll keep the `isRegistered` guards on both sides. They stop a second registration if the view is created again, and they stop an unregister of something that was never registered. The guard is the same one the `ue88_2` calls expressed. The page arithmetic and the `setPageInfo` calls stay exactly as they are, so paging does not change. The section comment naming the handler type should be updated to say `RefreshLayout`. I still need to check that whatever posts `NotificationListenerEvent` goes through the default EventBus. If it still posts through another bus, this fragment would silently stop refreshing.

A test should check four things. The fragment is registered exactly once after view setup and is no longer registered after `onDestroyView`. A posted `NotificationListenerEvent` of type `REFRESH_INDEX_DATA` reaches `onRefreshIndexEvent` on the main thread, while null or empty types are ignored. A refresh calls `loadPage` with page 1 and passes the same page to the adapter. Each load-more advances the page by one before the request is sent.